Every dialog that wraps DiyDialog calls it through one-letter methods such as m, i, h, a, f and n, so nobody can tell from the call site what a line does. Give those calls descriptive names everywhere, without changing any dialog's behaviour.

Today JumpPermissionSettingDialog builds its DiyDialog once and calls m(85), i(false) and h(false) on it. dismiss() calls a(), isShowing() returns f(), and show() calls n() only when f() is false. The same pattern repeats in PermissionDialog, AdvertisementDialog, VehicleConTipDialog, PermissionNoRemindersDialog, VerificationTipDialog and AgreementDialog, which also use b(), j(), k() and l(). Going by how the calls are used, the meaning is: m sets the width percent, i and h set the cancelable and touch-outside flags, a closes, f tests whether the dialog is showing, n shows, b returns the underlying Dialog, j sets the dim amount, k sets the gravity and l sets the height percent.

I am renaming the methods on DiyDialog itself rather than adding readable wrappers next to them, because wrappers would leave two names for each operation. The downside is that every caller has to change in the same step, or the build breaks. Arguments, their order and the show-only-when-hidden guards all stay exactly as they are. A test should check that calling show() twice leaves the dialog showing only once, that isShowing() tracks the real state, and that dismiss() closes it.